Tapping refresh on the radio playlist screen gives no visible sign that anything is happening until the new playlist arrives. The refresh action should show progress while the playlist loads and stop once the fresh list is in place. Users otherwise tap repeatedly or assume refresh is broken.

In Radio74881, the refresh menu item fires the playlist request, and nothing in the toolbar changes while it is pending. I want the refresh item to expand into a progress action view when tapped. It should stay expanded until the phone delivers the response and the playlist is saved and shown again. The natural signal to collapse it is the point where the playlist is expanded back into the recycler, not the moment the request is sent. Collapsing on send would hide the progress at once.

The test needs to pin the whole cycle down. I launch the activity and look up the refresh MenuItem. I perform R.id.refresh and assert isActionViewExpanded is true. Then I call phone.deliver() and assert it is false. After delivery, the Radio74881_PlaylistManager status should read SAVED, and the recycler adapter should hold one item per station. That ties the collapse to the playlist actually being restored, not just to any callback.